The view binding classes, ItemCatalogCartButtonBinding among them, inflate layouts and look up child views with raw integer literals such as 2131493072 and 2131296587. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift: the wrong layout gets inflated, or a lookup fails at runtime. The bindings should refer to the project's layouts and view ids by name. Then they stay correct across builds, a missing resource fails at compile time, and the code can be read and maintained.

Right now ItemCatalogCartButtonBinding.inflate passes the literal 2131493072 to the inflater. In bind, a missing-id block assigns id one hard-coded value per child (label text, content layout, plus and minus icons, progress bar) and calls ViewBindings.findChildViewById with it. Those values only match whatever R happened to contain when they were captured. Any change to the resource set can renumber them, and the failure is silent. The binding breaks out to the missing-id path, or the wrong view is cast, and nothing warns at compile time.

The fix is to import ru.obterel.android.R and use the symbolic names. The layout becomes R.layout.item_catalog_cart_button. The ids become R.id.countText, R.id.item_catalog_cart_button_contentLayout, R.id.plusIcon, R.id.minusIcon and R.id.component_item_cart_button_progressBar. Field names and cast types stay as they are. I have to match each literal to the id the layout XML actually declares. The labelText field, for example, is looked up by countText, so I keep the field name and use the real id. The same id values recur across bindings. ItemCatalogCartButtonSmallBinding shares several of them, so it and the other hand-written bindings (ItemRadioBinding, ItemSegmentBinding, ComponentLoadingBinding and others) get the same treatment in one pass.

Each R.id name I reference must actually exist in the project's resources, or compilation fails. That failure is the point. A test should inflate each binding against its real layout and assert that bind returns non-null children without throwing for missing ids.